The snapshot handler that rebuilds `catalogFragment.countList` spells out the same per-child work a second time. That work reads `totaldownloads`, splits the key into a category and a number, builds the thumbnail storage URL, asks for its download URL and logs both. The copy here matches the first block earlier in the file line for line. Anyone changing the URL format or key parsing has to edit both places and keep them in sync. Keep a single copy of that text, with the same rows produced as today.

For each child of the snapshot, the current loop does the following. It takes the key from the child's ref. It casts `totaldownloads` to a Long and unboxes it. It splits the key wherever a non-digit is followed by a digit, then uses `split[0]` as the category and `split[1]` as the number. It builds a Firebase Storage object path with every "/" encoded as %2F, resolves it with `getReferenceFromUrl`, prints it, and prints `getDownloadUrl()` without waiting on it. Only after that does it fill a `CachedValue` with the key as `value` and the count as `timestamp`. The code does nothing with the stray `childRef.child("totaldownloads")` call.

This whole preamble repeats the first block above, from its for line through the `getdataman` println. I am removing the repeated text and leaving a short note that points back to that block. The row-building code that follows stays where it is and still relies on `key` and `longValue`. I am not pulling the logic into a helper method. The two places share the loop header and its locals, and the aim is only to stop keeping two identical texts. I am also not changing what the code does.

The sharp edges stay exactly as they are today. A missing or non-Long `totaldownloads` throws. A key with no digit after a non-digit throws `ArrayIndexOutOfBoundsException`. A URL that is not gs, https or http throws `IllegalArgumentException`. I still need to check that nothing else in the file depends on the locals of the removed copy. A test should check three things: `countList` is cleared before it is refilled, one `CachedValue` is created per child with the key and the download count, and the category/number split behaves as before.